Toast messages are shown through several different helpers, some with unclear names, and the Kotlin code calls the helper in an awkward argument-first style. Both Kotlin and Java callers should use one shared showToast helper, with message text and behaviour unchanged.

When loading finds no notes, LoadStickyNotesCoroutine shows textEmpty and calls showToast(fragment.activityContext, "No notes found!"). That showToast is imported as a member of AppExtensions. Other callers use different helpers: AppUtils.showMessage, AppUtils.showToast, and an unclearly named e.f0.a.s0. I want one helper, so I am making showToast a top-level Context extension in the app.extensions package. Kotlin then calls fragment.activityContext.showToast(...). Java callers can still call AppExtensions.showToast(context, message), which probably needs the file's JVM class name to be AppExtensions. Several Java callers pass a duration such as 1 or Toast.LENGTH_LONG, so the helper needs an optional duration, probably a default parameter exposed to Java as an overload.

I change only the import and the call form here. The else branch, the message text and the textEmpty handling stay as they are. DeleteStickyNoteCoroutine needs the same update, and I still need to check every other caller of the old member import. A test should check that an empty result shows "No notes found!" and makes textEmpty visible, and that the Java callers still compile with and without a duration.